The login result handling in LoginFormActivity, and the matching switch in AstActivity, branches on bare integers such as 4, 11 or 2 returned by the result handlers' getId. Nobody reading the switch can tell which server result code and error code each number means, and a renumbering in a handler would silently send a result to the wrong screen. The cases should read as the result they handle.

Right now LoginFormActivity takes the id from new GetTokenResultHandler().getId(result.resultCode, cocoaCode) and switches on literals. 4 opens the auth error screen. 11 deletes the market auth data, ignores a failed delete and falls through to saving. 5, 6 and 7 show the invalid-password screen. 2 and 3 join the server messages with newlines into the error view. 1 is success. The only link between a number and a result code is the handler's own mapping and a few comments. I want each case label to name the pair it stands for, using constants on GetTokenResultHandler: 0/HNY01000 for success, 533/HNY31011 for the auth error, 534/HNY31012, 578/HNY31035 and 579/HNY31058 for the password errors, 502 with no code and 522/HNY10239 for the message cases, and 567/HNY01000 for the delete path.

I keep the branches and their bodies as they are and change only the labels, so behaviour stays the same provided each constant equals the literal it replaces. That is the key check. AstActivity does the same with AuthTokenResultHandler. Its ids differ: there 10 is the 567 case and 4 is the 534 case, so I can't share one set of names across both handlers. Each handler keeps its own constants. A test should assert each constant's value and that getId maps every known resultCode/cocoaCode pair to the expected constant, with unknown pairs going to the default other-error path.